Toast calls in UsernameRigterActivity, and in several other screens, pass a bare 0 as the duration. Readers can't tell what that number means. The wanted outcome is that each of these calls names its duration explicitly, so the intent is obvious and the behaviour stays unchanged.

In UsernameRigterActivity, two Toast.makeText calls pass a raw 0 for duration. One is the "昵称保存成功" message in the save success callback, just before nextCheckUser(). The other is the "请先完善信息" hint in onBackPressed. The 0 is Toast.LENGTH_SHORT's value, so switching to the named constant keeps the same short display. Nothing else in these paths moves: onBackPressed still only shows the hint and never closes the screen, and the success callback still goes on to nextCheckUser().

The same bare-0 pattern appears in the upload, adapter, edit-text, friend-circle and plaza screens. I'll convert them together so the codebase stays consistent. Where a comment only explained that 0 means short, I'll drop that part, since the constant says it. A test would only confirm that each toast still appears with the short duration and that the text is unchanged.